The customer card fragment's setup code builds an image display options object and then throws it away, and the only thing that needs it is an import. This dead code looks like configuration but affects nothing and makes the view setup harder to follow. It should go, with behaviour left unchanged.

In FragmentKundenkarte's view setup, after the barcode ImageView and TextView are looked up, a DisplayImageOptions.Builder is created with cacheInMemory, cacheOnDisc and an RGB_565 bitmap config, and build() is called. The result is never assigned or passed to anything. The ImageLoader singleton is fetched right after and never receives these options. So the statement has no effect on how images are loaded, and the DisplayImageOptions import exists only for it. This is part of a wider cleanup of unused imports and redundant code in other classes.

I could instead store the options and pass them to the display calls, but that would change caching behaviour. I am deleting the statement and the import. The Bitmap import may still be used elsewhere in the file, so I need to check before touching it. The fragment should compile, and the barcode image should still load as it does now.